The Appnext click callback class shared by several ad flows is called `AppnextClickListener2`. That name says nothing about what it does, which is to ignore ad clicks. It should have a name that states this, so readers of the rewarded and interstitial ad wiring understand the callback without opening the class.

In the Appnext branch of this click listener, the `RewardedVideo` is shown, and then its loaded, opened, clicked, closed, error and video-ended callbacks are wired up. The clicked callback is `AppnextClickListener2.INSTANCE`. It is a shared, stateless `OnAdClicked` whose `adClicked()` is documented as ignoring clicks. Other call sites pass the same instance to `interstitialAd` and `appnextAd` in the home and player adapters. The "2" suffix hides that it is a no-op, so I'm renaming the class to `NoOpAppnextClickListener`. This matches the existing `NoOpAdErrorListener` used two lines later.

Because this is a rename, every reference has to move with the class, including this one and those in the other adapter file. Otherwise the build breaks. The class body and `INSTANCE` singleton stay as they are, so behaviour is unchanged. I'll search the project for any remaining `AppnextClickListener2` references. There is no new logic, so a successful compile is the main check.